The eSIM subscription query returns every active subscription, physical SIMs included, so callers can't tell which subscriptions are actually eSIMs. It should return only embedded ones. Separately, opening network settings without a subscription ID never answers the caller. It should report failure.

Right now the "getEsimSubscriptionIds" branch in SimCallHandler goes through the active SubscriptionInfo list and adds the subscriptionId of every non-null entry. Physical SIMs end up in the result even though the method name promises eSIM IDs. The fix is to also require info.isEmbedded. I could filter on the caller's side instead, but the handler is the one place that has the SubscriptionInfo objects. Null entries are still skipped, a null list is still treated as having no active subscriptions, as the comment in that branch says, and without phone state permission the result is still an empty list.

In "openNetworkSettings", a missing subscriptionId hits a bare return. That leaves the method call pending forever. It should answer with result.c(false).

The test needs one embedded and one non-embedded subscription, and it should expect only the embedded ID. It should also assert that calling openNetworkSettings without an ID answers false.